The private scan of LAS files sends the Electron front end a curve report with empty or wrong descriptions. The description column carries each found curve's group rather than the curve's description from the file. The report should list each curve's mnemonic, units and description exactly as the file's curve section gives them. The headless service test should also cover the private scan command.

Today the privateScanFiles handling in WindowFind builds the mnemonic, units and description strings from daoEntryFile.getFileCurves(). It appends getMnemonicOld, getUnitsOld and getGroup, each followed by a pipe. The found curves hold no descriptions, and the store keeps none while no grid columns are set. So the "description" is really a group, and it is probably empty. Persisting descriptions into the store would touch the scan and grid code. It is simpler to read the curve section of the original file: create a LASFile from getFileOriginal, mark it unattached, read it with all three flags false, and iterate getCurvesSection().getRows(). If the file has gone missing, FileNotFoundException is logged and an empty report is still sent, so the bridge call keeps happening for every file.

ServiceStoreTest should pin this down end to end. It already cleans by folder id, and each cleanProcessUpdate message carries the file id as its first quoted string. I collect those ids as id:rootId pairs separated by commas. Then I send privateScanFiles with them and await an updateMneReport message ending in "DEPT|GR|", "M|GAPI|", "DEPTH|GAMMA RAY|", true). well1.las in the root folder is expected to yield that ending. The class comment should also mention the private scan.